FastGameFragment's field and local names are hard to read and partly wrong. The send-account button is spelled as if it sent an "aend" account. The two format strings are called tip1 and tip2. The two styled texts are styledText1 and styledText, so nothing says which one belongs to the account and which to the password. Similar naming problems exist in other fragments of the SDK. I want these names to say what they hold, so the screen code is easier to follow and maintain. Runtime behaviour, resource keys and layout ids must not change.

In initData the fragment reads the xt_love_your_account and xt_love_your_password format strings and fills them with the account and password from DataCenter. It bolds each result from index 5 to the end with a StyleSpan and sets it on tvAccount and tvPassword. It then sets up the send button with its text, enables it, and gives it a click listener that starts CrustFragmentActivity with 8. The logic works. The trouble is the names. btnAendAccount is a typo for "send", which matches the view id btn_send_account_reach_mobile. tip1 and tip2 say nothing about their purpose. styledText1 next to styledText invites mixing up the account and password spans.

I'll rename these in place. The button becomes btnSendAccount. The formats become accountFormat and passwordFormat. The spans become styledAccount and styledPassword, which pairs them with tvAccount and tvPassword. I'm not pulling the repeated format-and-bold code into a helper, even though the two blocks are nearly the same. That would be a structural change, and the goal here is a pure rename with the existing comments left untouched. The same kind of cleanup happens in RealNameVerifyFragment, OriginalChangePasswordFragment and BaseUserCenterFragment:
- tvCustomerService becomes llCustomerService, to match ll_real_contact_customer_service.
- pkgname and apgNmae become appId and healthAppId.
- isRegister becomes isShown.
- etEtOriginalNewPass2 becomes etOriginalNewPass2.
- The watcher parameter query becomes s.
- ivLogo becomes llLogo, since it holds a LinearLayout from ll_base_logo.

Edge cases stay exactly as they are, because no expression changes. The bold still starts at a fixed offset of 5. That means a formatted string shorter than 5 characters still makes setSpan throw. This is an existing assumption about the resource text, not something this rename should touch. The string keys and view ids passed to getView and resourceID.stringValue keep their literal values, so the layouts and translations are unaffected.

All the renamed identifiers are private fields or locals. Usages within each class need updating, and the compiler will flag any I miss. I should still search the project for any reflective or string-based access to these field names, though that is unlikely for private Android view fields. There is no behaviour to pin down with a new test. At most, a smoke test of FastGameFragment should check that the account and password texts are bolded from index 5 onward and that the send button stays enabled with its click listener. A matching check on RealNameVerifyFragment should confirm that the customer-service view is still hidden when isShowCustomer is false.